Several view binding classes, including DetailBinding, type their layout root and some container views as a custom RootView. The layouts they bind are probably rooted in plain LinearLayouts, so the cast in bind would throw ClassCastException before the binding is built. Callers also get a type that does not match the real view. The bindings should type their roots and container fields as the standard LinearLayout everywhere: fields, constructors, accessors, casts and comments. Binding should then succeed, and callers should get the platform type they can use directly.

DetailBinding stores its layout root in a private final field, root, typed RootView. It also keeps a private rootItem and a public container of the same type. bind looks up R.id.container with ViewFinder.findRequiredView and casts the result to RootView. It gets rootItem not by lookup but by casting the inflated root to RootView. The comment there says a mismatched root fails with ClassCastException rather than the missing-view message. rootView() returns the RootView and getRoot() forwards to it as a View.

The likely root cause is that these views are LinearLayouts, which would make the RootView casts wrong. I want to retype them rather than add an instanceof check or a looser View type. A looser type would drop the specific type callers need, and a guard would only hide the mismatch. The comment already states the intent that a wrong root fails loudly. That behaviour stays, it just names LinearLayout now. So the three fields, the matching three constructor parameters, the container and rootItem casts in bind, the rootView() return type and the two comments naming the type all move to LinearLayout, and I add the android.widget.LinearLayout import. getRoot() stays typed as View as the interface requires, and its Javadoc should say rootView() returns the object typed as LinearLayout.

One subtle point is that root and rootItem stay the same object, so both must change together. If only one changed, the constructor call in bind would stop compiling. The public container field and rootView() change their declared type, so any caller that assigns them to a RootView variable or calls RootView-specific methods has to be updated. I still need to search the project for those uses. The same retyping has to happen in sibling bindings such as PlaylistActionBinding, FabRowBinding, AnttItemBinding and AnttProgressBinding, including FabRowBinding's four container fields and the getRoot overrides that return the root directly. Other bindings that still use RootView probably need the same check.

A test should inflate the detail layout and bind it. It should check that bind no longer throws, that rootView(), getRoot() and the private rootItem are the same LinearLayout instance, and that container is a LinearLayout. It should also pin down that a layout with a non-LinearLayout root still throws ClassCastException, and that a missing required id still produces the missing-view error.